In MyOrderOneActivity, a local JSONObject is named payOrderObj, but it holds the serialized response and is only used to read user_msg.endtime2. The name misleads anyone reading the order screen. It should describe what the object holds, with no change in behaviour.

The callback in MyOrderOneActivity serializes the response object with a GsonBuilder that has serializeNulls on. It wraps the result in a JSONObject called payOrderObj, then stores user_msg.endtime2 under the "endtime2" key through SPUtils. Nothing about paying or orders happens with this object. The name probably came from a copied snippet and now suggests the wrong payload. The same clean-up is under way in other classes: QuestionPresenter's memberCenterBean names and the i/s callback parameters are being given real names. So I only rename the local. userMsgObj matches the one thing read from it.

Renaming is enough. Pulling user_msg into its own variable, or changing how it is parsed, would alter structure in a pure naming pass. The rename touches only the declaration and its single use in the same try block. Exception handling, the missing-key behaviour and the CURRENT_TYPE==0 reload stay as they are. No new test is needed. It is enough to confirm the class compiles and that the stored endtime2 value is unchanged.